The login screen's post-login sync does not fit the app's current local store. The stored user now carries an expire date rather than a last-update time, yet login still reads the last-update value to decide how to record each table download. The productions table is recorded under one name and looked up under another, so its pending download is never picked up. The calendar sync after saving events also depends on a context that may be gone. Login should record and find change entries the way the store expects, so every pending table downloads and the calendar stays in sync.

Each download task in this fragment, for news categories, productions, events and menus, does the same thing after saving its rows. It fetches the stored user, parses `user.getLastUpdate()` with the "yyyy-MM-dd HH:mm:ss" format, and compares that date with `now`. Depending on the result, it builds a `Change` for the table with operation 1 and calls `saveChange`, or, when `now` is before the parsed date, sets sync state 1 and calls `updateChange`. Later, the login flow checks `findChange(...)` for each table to decide which download tasks to start.

The store this fragment talks to now reads the user from the `users` table with an `expire_date` column, and builds `User` from those values. The date this logic should compare against is the expire date, so every `getLastUpdate()` becomes `getExpireDate()`. The format string stays the same. The store's change API is also named differently now. A normal record goes through `addChange`, and the sync-state-1 record goes through `addChangeForced`. The accompanying test pins down what that means: a forced record with state 1 is not returned by `findChange`, but it is found by `findChangeByName`. A plain `addChange` record is returned by `findChange`. That matches how the old code used `updateChange` for the branch where `now` is still before the date, so I map each call one to one and leave the branch structure alone.

The naming mismatch is a real bug. The productions task writes its `Change` with table name "eventsProductive", but all four gating checks ask `findChange("events_productive")`. Those lookups can never match what this fragment writes, so `EventProductionsTask` is never queued from them. The test also expects `findChange("eventsProductive")` to succeed on the bundled data, so the store itself uses the camel-case name. I change the lookups rather than the writes, so that writes, lookups and bundled rows all agree.

In the events task, `CalendarConverter.getInstance(getContext()).sync()` runs from a background callback after `saveEvents`. If the fragment is detached by then, `getContext()` can return null. I switch to the `context` reference already available at that point, which probably was captured while the fragment was attached. The ordering stays as it is: sync still runs after the events are saved.

One edge case stays as it is. If the expire date is missing or unparsable, `today` remains null. The existing comment says the later `compareTo` then throws, and the outer catch turns that into a null result. I am not changing that path here, but it deserves a separate look, because a user with no expire date silently gets no change record. Other callers of `saveChange`, `updateChange` and `getLastUpdate` elsewhere in the project probably need the same renaming. The type of `sessionStore` has to expose these methods, and that needs checking where the field is declared.

A test should cover the following:
- After a successful productions download, `findChange("eventsProductive")` is non-null and the productions task is queued.
- When `now` is before the expire date, the record is forced: `findChange` misses it, while `findChangeByName` finds it.
- Otherwise, a plain record is created that `findChange` returns.
- The comparison uses the stored `expire_date` value and not any other timestamp.